Tab registration does not line up with the current tab-page API. The registry uses a raw TabConfig and calls a page-factory method named create. Tabs should register their pages through the factory's parse method with properly typed configs, so the tab set builds and loads each tab's fragment as before.

TabRegistry walks the TabProvider<ApiActionCallback> services it looks up by route. For each non-null config that has a non-empty page URL and a tab, it adds the tab info and stores a fragment keyed by the page URL. It holds the config as a raw TabConfig and builds the fragment with getPageFactory().create(url). The factory's method is now parse, so the registry has to call that. Holding the config as TabConfig<ApiActionCallback> keeps it consistent with the providers, such as MineTabConfigService, which now return that type.

I'm keeping the same null and empty-URL guards and the same URL keying, so only the types and the method call change. TabManager inserts a tab at position 2 and stores its fragment the same way, and needs the identical update. A test should check that each valid provider still yields one tab and one fragment under its page URL. It should also check that configs that are null or have an empty URL are still skipped.